In ContextCombiner, two fold branches put their result in a temporary local and return it on the next line. The variable adds nothing and makes the code noisier. Return the expressions directly so the combiner is easier to read, with no change in behaviour.

ContextCombiner's invoke switches on kind. In the counting branch, when the element is a ThreadContextElement, it reads acc as an Int, defaulting to 1. It then stores either the element (when the count is 0) or count + 1 in `next` and returns that. In the find-first branch it stores the result of `existing ?: if (e is ThreadContextElement<*>) e else null` in `replacement` and returns it. Both locals are used once, right away, so inlining them into the return changes nothing about the result. I am keeping the expressions exactly as they are, including the zero-count case and the Elvis fallback, and I am keeping the comment about the first element met in fold order winning.

The neighbouring renames in CombinedContext and WindowInsetsHelper are separate tidy-ups. The rename of getWindowInsets2 to getWindowInsets needs its test caller updated. This file needs no other edits and no new test. The existing tests of context combining should still pass, and they should cover the count-of-zero case and the first-wins case.